Typography in the app's Compose UI is read from several differently named composition locals, such as RallyTypography, LocalTextStyles and TypographyLocals, depending on the screen. The barrier parking components still read RallyTypography. They should read their text styles from the single shared typography local, LocalAppTypography, that the rest of the UI is moving to, so styling comes from one place and stays consistent.

In BarrierParkingComponents, PriceDetails takes its titleSmall style from RallyTypography.current. The confirm message row and the special price breakdown texts take bodyMedium from the same local. Other screens, such as the plug list, ongoing charging, content cards and empty state, are being moved from RallyTypography, LocalTextStyles or TypographyLocals onto LocalAppTypography. If this object keeps reading the old local, it depends on a separate provider and could drift from the shared styles, or break once the old local is removed.

The change is a direct swap. Each RallyTypography.current becomes LocalAppTypography.current, and the style names titleSmall and bodyMedium stay as they are. Texts, string ids and layout do not change. I still need to check that the type LocalAppTypography provides really exposes titleSmall and bodyMedium. Other call sites use names like body, heading and title, so this is not certain. I also need to fix the imports in this file. The plug list file also switches RallyColors to LocalColorPalette, so I should check whether this file uses RallyColors anywhere. A screenshot test of these components would show that the rendered styles are unchanged.